When the group-rename dialog is open and the screen rotates, the recreated dialog should still show the current group name and should still rename the group when confirmed. Today it may not survive the recreation intact, so a user who turns the device mid-edit can lose the rename.

The overflow menu's change-group item opens RenameGroupDialogFragment with an EditText prefilled from the group's name and a btnCta that applies the new name. On recreation the fragment manager rebuilds the dialog through its no-arg path. State that was only handed to the instance directly, such as the group and the rename callback, is probably lost there. The restored dialog then shows an empty field or confirms into nothing. The fix I have in mind carries what the dialog needs in a form that survives recreation, and has it find the host again, rather than leaning on fields set by the caller. I still need to check how the dialog is created and how it reports back.

The test I'm adding signs in, creates a group named "Old" and opens the change-group item. It then calls controller.recreate() and finds the restored dialog. It asserts the field still reads "Old". After typing "New" and tapping btnCta, it checks that the stored groups hold exactly one entry, named "New". That pins down both the prefill and the write after rotation.